The menu settings use case declares its subscription setup flow as emitting non-null SubscriptionsDataEntity values. The profile repository's subscription setup stream can emit nothing usable, so the declared type is wrong. The use case should honestly expose an optional value, so the menu screen can handle missing subscription data.

MenuSettingsUseCase takes subscriptionDataEntity directly from profileRepository.getFirstSubscriptionsSetupFlow() at construction time and types it as Flow<SubscriptionsDataEntity>. The repository interface is being reworked to reflect real nullability: getFirstSubscriptionsSetupFlow now returns Flow<SubscriptionsDataEntity?>, alongside getSubscriptionsSetupCommonText becoming Flow<String?>. Once that happens, the non-null declaration here no longer type-checks. I could map or filterNotNull inside the use case to keep the old signature. But that would hide the absence of setup data from the menu layer and could silently stall collectors waiting for a first value.

So I make the property's type nullable and leave the other flows, isPaymentsWalletEnabled and availableFlowsAsFlow, untouched. Whatever collects subscriptionDataEntity, probably a menu view model, still needs a look so it handles null explicitly rather than dereferencing. A test should confirm that a null emission from the repository reaches collectors as null, and that a non-null entity passes through unchanged.